In the grouped junk list, a child row whose entry has no item is not rebound. A recycled row therefore keeps another entry's name, size, icon and check state, and its check area still toggles that other entry. Such rows should show blank name, size and icon, their own check mark, and a toggle that acts on themselves.

In getChildView the adapter takes the JunkEntry from the group's CursorModel and calls getItem. Only when the result is non-null does it set the size and name text, the icon, the check mark and the click listeners for checkArea and rootLayout. When it is null nothing is touched. A convertView reused from another position keeps everything from its last bind, including a ChildCheckClickListener tied to a different JunkEntry. Tapping the check area then toggles the wrong entry.

I could hide the row or skip it, but the entry still exists and can be checked, so I would rather rebind it with empty content. In the null case I clear nameText, sizeText and iconView, and set checkBox's selected state from item.isChecked(). I also attach a new ChildCheckClickListener for this item and holder. I leave rootLayout's listener unchanged. I still need to check that ChildCheckClickListener copes with an entry that has no item. A test should bind an item-less child into a view recycled from a populated one, then assert the cleared text and icon, the correct check state, and that a tap toggles only that entry.